Three problems show up in the player content frame when the content surface is swapped or torn down. A cover visibility change can be dropped if another change is still waiting to be applied, so the cover ends up shown or hidden wrongly. A texture-available task that runs after the texture surface has been unbound can crash. The last-frame snapshot taken during unbinding is lost because the cover is shown first. I want the cover to always end in the most recently requested state, late texture callbacks to be harmless, and the final snapshot kept during unbinding.

Today the cover update method works out a target visibility and compares it only with cover.getVisibility(). The real change is posted through ThreadPoster, so the view's current visibility can lag behind a request that is already queued. Suppose the cover is VISIBLE, a GONE request gets posted, and a VISIBLE request comes in before that task runs. The comparison sees VISIBLE equal to VISIBLE and skips it. The queued GONE then runs, and the cover stays hidden when it should be shown. The old comment even admits that queued changes are ignored. To fix this I'll keep a pendingCoverVisibility field holding the last value I posted. I'll seed it from the cover right after addView in the constructor, and post whenever the target differs from either the live visibility or the pending one. I'll keep the live check as well, because something else may set the cover's visibility directly, and I'd rather post one redundant task than miss a change. I'm not cancelling earlier posted tasks. They run in order, so the last one posted still wins.

The texture-available handler runs as a posted task and dereferences textureSurface without a check. unbindContentSurface releases the texture surface but never clears the field. I'll set textureSurface to null after releaseTextureSurface() in the TextureViewProxy branch. In handleTextureAvailable I'll copy the field into a local and return early if it is null, so a task queued before the unbind does nothing. Without the null assignment, a late task would instead hand listeners a surface that has already been released. Whether anything else reads textureSurface and expects it to be non-null after an unbind still needs checking.

In unbindContentSurface I'll also move hideSurface(view, true) ahead of onSurfaceInvalid(). The comment should say that the last snapshot is taken first and invalidation follows. Surface invalidation still shows the cover and clears surfaceReady before the view-specific teardown, so nothing can hide the cover during teardown. I should confirm that hideSurface doesn't depend on surfaceReady already being cleared.

For tests, I'll simulate the posted queue. Request GONE, then VISIBLE before the queue drains, and check that the cover ends up VISIBLE. Repeating the same request twice after the queue drains should post only once. I'll unbind a TextureViewProxy with a texture-available task still pending and check that no listener receives onSurfaceAttached and nothing throws. For the snapshot, the hide step should run while the surface is still valid, before the cover is shown.